On the register screen, the loading indicator stays visible when registration or the follow-up login fails. This happens when the network returns nothing, when the reply cannot be parsed, or when the server rejects the login. The user sees a toast but is left looking at a spinner. Every failure path should hide the indicator, and a malformed registration reply should also tell the user something went wrong.

Both async tasks in RegisterActivity show mDialog while they run. In onPostExecute, the registration task only toasts "网络异常" on an empty result. On a JSONException it just prints the stack trace, so the user gets no feedback at all. The login task toasts "登录失败" on an empty result and in the else branch when the server reports failure. None of these paths hide mDialog, so the overlay probably stays up and may block further input. The success path presumably hides it or finishes the activity. That needs a look, but it isn't what's broken.

I'll hide mDialog next to each failure toast rather than once at the top of onPostExecute. That way the success path keeps whatever dialog handling it already has, and this fix stays small. In the registration task's JSONException handler I'll also hide the dialog and show the same "网络异常" toast. The login task's own JSONException handler and the registration task's non-success server branches still need checking for the same gap. A test should feed an empty result, malformed JSON, and a failure code, then assert the dialog is GONE and a toast appears.